The help screen for getting zmanim by text builds its static summary and grid using helpers with unclear short names, such as W1.n_2.S, W1.l_2.g0 with a bare 62 argument, and W1.t_2.d. It is hard to tell what these do. They should be replaced with clearly named standard Kotlin collection calls, and the screen's output must stay exactly the same.

Right now the static initializer sizes the `lines` list through W1.n_2.S(zmanimTimes, 10). It then joins the lines with W1.l_2.g0(lines, "\n", null, null, null, 62), where 62 is an unexplained flag value. In the grid code, when `indexIterator.f` is false, `windows` is set to W1.t_2.d. As far as I can tell, these are a capacity hint, a joinToString with defaults, and an empty iterator. The names say none of that. I'll switch to CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString and EmptyIterator.INSTANCE, and add the two imports.

For the join, I'll pass every argument explicitly: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation, and a null transform. That way there is no hidden mask, and it probably matches what the old defaults produced. The capacity hint only sets the ArrayList's initial size, so it can't change the contents. The windowing branch itself stays as it is; only the empty case gets a readable name.

The same kind of cleanup is going into the yahrzeit screens, ZmanimContent and Gematria, so I'll use the same stdlib names there. Any remaining call sites elsewhere still need a look.

A test should pin down the exact `zmanimSummary` string, including the extra blank line before the first evening entry and the lack of a trailing separator. It should also check that an empty index set produces no grid rows.